Each of the combustion sheet-rule test classes carries its own private copy of the same three helpers. One fetches a named property from a node's sheet, one asks whether that property is hidden, and one lists the objects the tree shows under a node. The copies have drifted: some call the property lookup `find` and others call it `property`, and some list children from a node while others list them from an object. These helpers should live in one place, the shared test base, so every sheet test reads the same way and a fix only has to be made once.

Right now ComplexChemistrySheetRulesTest defines a private static `find(Node, String)`. It casts the node to ClientServerObjectNode, calls getProperty, and casts the result to Node.Property<Object>, with an unchecked-cast suppression. The class also has a `hidden` wrapper that calls isHidden on that property. A private `shown(ClientServerObject)` opens the object's node, walks getChildren().getNodes(true), and looks up the ClientServerObject behind each child. CombustionSheetRulesTest has package-private copies of the same three, with `find` again. TableSetupSheetRulesTest and FgmSheetRulesTest have the same code under the name `property`, and their `shown` takes a Node rather than an object. SurfaceChemistrySheetRulesTest has `property` and an object-based `shown`, but no `hidden` of its own. Nothing is wrong with any one copy. The problem is the duplication and the naming drift.

All of these classes already extend HostTestCase, and that class already offers `node(ClientServerObject)`. So the natural home is HostTestCase. I'll add a protected static `property(Node, String)`, a protected static `hidden(Node, String)`, and a protected static `shown(Node)`. I'll also add an instance `shown(ClientServerObject)` that simply calls `shown(node(object))`. The object form can't be static because `node` is an instance method. I'm keeping both overloads because the existing callers use both shapes: Fgm calls `shown(node(model))`, while ComplexChemistry calls `shown(model)` and `shown(acceleration)`. Dropping one form would force needless edits at those call sites.

I could have pushed the helpers into a separate static utility class. They sit next to `node` and the other node helpers, though, and every caller is already a HostTestCase subclass, so inherited protected methods read most cleanly. For the name I'm choosing `property` over `find`, because it says what is returned and three of the classes already use it. That means the ComplexChemistry and Combustion tests have to rename their `find(...)` calls to `property(...)`. Those calls are the setValue sites for SourceEnabledOption, EqTsm, UseIsat, Isat, Clustering, Dmr, DoAutomaticApFactorControl, DifferentURFNumber, ConvectiveFluxOption and TurbulentFlameSpeedControlOption. The argument order and the semantics are unchanged.

There is one overload wrinkle to watch. Does any call pass something that is both a Node and a ClientServerObject? That would make `shown` ambiguous. The existing calls pass plain ClientServerObject values or the result of `node(...)`, so each should resolve cleanly. A subclass that keeps its own private `shown` or `property` with the same signature would hide or clash with the inherited one. So every local copy has to go: in ComplexChemistry, Combustion, TableSetup, Fgm and SurfaceChemistry. Other sheet tests in the package may hold copies too, and those still need a look. HostTestCase needs imports for ArrayList and ClientServerObjectNode. Once the helpers move, the subclasses probably have unused imports for ArrayList, List, ClientServerObjectNode and ClientServerObject. I'll check each file and prune them so no unused-import warnings remain.

Behaviour must not change. The cast, the unchecked suppression, and the getNodes(true) walk are carried over as they are. The ordered list of lookups is preserved, so the assertEquals comparisons against Arrays.asList still depend on the tree order exactly as before. A child node with no ClientServerObject in its lookup still contributes null, as it did before.

For verification, the existing tests are the check. The sheet rule tests should pass unchanged apart from the rename: sourceTriggerSwapsThresholdAndThresholdTime, useIsatShowsTheIsatSettings, the acceleration tests asserting Dmr and Isat stay false, and the Combustion and Fgm tree listings. No new test is needed. If anything, a compile across the whole test package confirms that no subclass still shadows or clashes with the shared helpers.